The product detail screen for assistive devices, and the specification popup and adapter it opens, are hard to read because several names don't match what they hold or do. The lease bottom bar field is called a RelativeLayout but is declared as a LinearLayout. The helper that fills the "fly" image strip is misspelled "Fiy". The banner holder and the login callbacks use meaningless names like viewById, i, bannersBean, arg0 and arg1. I want these names to describe their purpose, with behaviour unchanged, so the next person editing this code isn't misled.

Right now AssistiveDeviceActivity binds R.id.lease_product_detail_bottom_relativeLayout into a field named leaseProductDetailBottomRelativeLayout, but the field is declared as a LinearLayout and the generated binding casts it to LinearLayout.class. So the type is right and only the field name is misleading. In onCreate the isLease flag toggles this field against productDetailBottomRelativeLayout, which really is a RelativeLayout. Having both names end in "RelativeLayout" makes the two look like the same kind of view when they aren't. I'll rename the field to leaseProductDetailBottomLinearLayout. I'll leave the resource id alone, because renaming an id means touching the layout XML and possibly other references, and that's a bigger change than this needs.

Because the field is used through ButterKnife, the generated AssistiveDeviceActivity_ViewBinding assigns it by name in two places: once in the constructor via findRequiredViewAsType, and once when it is nulled in unbind. The error-message string "field '...'" also has to follow. If either field reference is missed, the build fails. That is acceptable, because it fails loudly, but it means I need to regenerate or update the binding together with the activity.

initFiyAdapter is a typo for "fly". It resets isFly and returns early when pro_allpic_other is empty. I'll rename it to initFlyAdapter and update both call sites: the fly image click case in onViewClicked and the branch in the detail-loading callback. Because the method is private, no other class can depend on the old name.

In the static MyViewHolder, the ImageView field is called viewById, which describes how it was obtained rather than what it is. It becomes imageView. onBind's parameters become position and data. The body still loads list_path.get(position) rather than the data argument, so behaviour stays exactly the same. Switching to data would be tempting, but it would be a behavioural change that belongs in its own review. The anonymous ChatClient Callback in login gets code and error for onError, and progress and status for onProgress. Parameter names don't affect overriding, so this is safe.

The same cleanup reaches the specification flow. In ProductSpecificationPopupWindow, the ProductContBean called list isn't a list, so it becomes productBean. The popup calls adapter.mUnitPrice(), so renaming that accessor to getUnitPrice in ProductSpecificationAdapter means updating its three call sites in the popup at the same time. Inside the adapter, isChechAll becomes initialPrice, Ids becomes selectedIds, stringContain2 becomes containsAll, isEqul becomes isEqual, and adapter1 becomes tagAdapter. The magic 1 passed to setTagCheckedMode becomes the FlowTagLayout single-check constant. I should confirm that this constant's value really is 1 before relying on it.

There are no unit tests around these screens. The check is that the project compiles with the updated binding class. Beyond that, a manual pass should confirm four things: the correct bottom bar appears for isLease values 1 and other, the fly strip still animates in, banners show the right image per position, and the popup's price still updates when the quantity changes and a spec is chosen. Those four checks are the behaviour the renames must not move.